The account editor under settings still reads and writes through the old account list, while the rest of settings now keeps accounts in the default shared preferences. An account edited or created here may not match the account rows on the settings screen or the defaults the dialer reads. The editor's lifecycle and helper methods also carry short, unclear names (H, a, G, o, c, s), so it is doubtful they run at all. The editor should use the same account store as the settings screen, and its create, pause and destroy handling should actually run.

The fragment holds its account store in `accountStore`, fetched once in the constructor from `AccountList.getInstance()`. Every read goes through that instance: the default-account check, the transport string, the per-index fields. So do the writes done by the listeners. The settings screen now builds its account rows from the shared-preferences store through `getAccountCount`, `getAccountUsername` and `getAccountDomain`. An editor still bound to the old list therefore edits data the settings screen never reads. I switch the field type and the constructor call to `LinphonePreferences.getInstance()`. The constructor comment, that every index below refers to this one instance, stays true.

The second problem is the method names. The fragment marks `H()`, `a(Bundle)` and `G()` with @Override and calls `o()`, `c(int)` and `s()` for arguments, strings and resources. I can't tell what those short names mean. The settings fragment built on the same `PreferenceFragmentBase` overrides `onCreate` and calls `getString`. So the hooks here probably need the standard names to be called as lifecycle callbacks at all. I rename them to `onDestroy`, `onCreate` and `onPause`, and the helpers to `getArguments`, `getString` and `getResources`. I keep the bodies as they are. `onDestroy` still calls `SessionManager.getInstance().refreshAccounts()` before `super.onDestroy()`. `onPause` still saves only a new account when `LinphoneActivity.isInstantiated()`. Only the call targets change, not the order or the conditions.

I considered keeping a thin `AccountList` that forwards to the new store. That would leave two names for one set of data, and the settings screen already talks to the preferences class directly. One store is simpler. For the same reason the default-account click listener becomes `StoredAccountDefaultClickListener`, which has to take this fragment and the enable checkbox, like the old one. The other listeners that touch `accountStore` also need a look, to be sure they compile against the new type and write the same fields.

A few edge cases. A missing "Account" argument still falls back to 0. Creation mode is still chosen only when the index equals one past the last account. That now compares against `getAccountCount()`, read from the "account_count" key. Whether `getArguments()` can return null when no bundle was set is worth checking, since `getInt` is called on it directly. Deleting an account in the new store shifts the later accounts down one index and adjusts the default. An editor left open on a higher index could then point at a different account, so the delete path should close the editor. The proxy summary keeps its null-or-empty check and shows the help string for an unset proxy. The transport list still leaves out TLS when `disable_all_security_features_for_markets` is set, and a new account still starts on UDP.

The other callers of `AccountList` probably need moving too, and `SessionManager.refreshAccounts` should read from the same preferences. Otherwise the refresh on destroy reloads stale data.

A test should open the editor with an existing index, change the username, and check that `account_<n>_username` holds the new value. It should also check that the settings row title follows. It should open the editor with index equal to the account count and confirm that pausing creates one account and raises "account_count" by one. It should confirm that marking an account default updates `getDefaultAccountIndex`. Finally, it should check that destroying the fragment triggers the account refresh.